The content API and the campaign service return the SDK's own observable wrapper types instead of a plain RxJava 3 `Observable`. Anyone consuming these calls cannot hand the results to ordinary Rx code without going through those wrappers first.

I want `ContentApi` and the `InjectorService` calls (`getWalkthrough`, `getPushes`) to expose `io.reactivex.rxjava3.core.Observable` directly. The existing behaviour must stay as it is:

- each request still waits for the session or refresh step to emit;
- arguments still pass through untouched;
- screen view saving and tracking still happen before results reach the caller.

Right now every method in `ContentApiService` returns an `ObservableSupplier<T>`. Each one takes `refresher.getSession()`, calls `flatMap` on it with an anonymous `ResponseMapper`, and inside that mapper's `request(ClientSession)` it fetches one of the accessor-provided `ContentRestApi` instances. It then forwards the caller's `key`, `body`, `attribute` or `value` to the matching REST method. The session value is ignored; it only gates when the request is issued. `InjectorService` follows the same pattern around `refresher.refresh()`. It reads `Client.getUuid()` lazily inside the mapper, so the UUID is taken when the refresh emits, not when `getWalkthrough` or `getPushes` is called.

The need comes from the types themselves. `ObservableSupplier` is project-local and sits in the `ContentApi` and `CampaignApi` signatures. That leaks them to every caller. Code already chains `subscribeOn`, `observeOn` and `flatMap` on these values, which are RxJava-shaped operations. Exposing the real RxJava 3 `Observable` and using its `Function` for the mapping step removes that layer.

One alternative would be to keep the wrappers internally and convert to `Observable` only at the public interface. I don't think that pays off. It adds a conversion on every call and keeps two parallel observable vocabularies in the codebase. Switching the types end to end is more direct:
- the `ContentApi` interface,
- the service implementations,
- `CampaignApi`, whose parameter annotations move to Retrofit's `@Path` and `@Query`,
- the `ContentClient` locals.

`ContentClient` still wraps results in `MappedApiCall`. I leave that alone, but I need to confirm it accepts an RxJava `Observable` and a `Function` mapper.

Several things still need a look. `refresher.getSession()` and `refresher.refresh()` must themselves return RxJava `Observable`s, or these `flatMap` calls won't type-check. That probably means the refresher classes change too. The anonymous mappers currently name their methods `request` and `map`, while RxJava's `Function` requires `apply`. I have to check that each anonymous class ends up implementing `apply`, and that it delegates to or replaces those methods. The raw `Function` and raw `Observable` usage should still compile, though with unchecked warnings. Tightening the generics would be nicer but is not required for the behaviour.

Some edge cases must survive the move:
- Ordering: the REST call must still be made only after the session or refresh emits.
- Error propagation: if `getSession()` errors, the REST method must not be invoked and the error must reach the subscriber.
- Mapper exceptions: if the `ScreenViewStore` save in `ContentClient.getScreenView` throws, RxJava should surface it as `onError` rather than crashing the scheduler thread.
- Pass-through: `searchContent` takes `count` as a string, and the id, attribute and value must go through unchanged.
- Tracking: the "screen.content" event in `getScreenViews` must still fire only on a successful response.

For tests, I would mock the refresher to return a subject and the `ContentRestApi` to return `Observable.just(...)`. The checks would be:
- the REST method is not called until the subject emits;
- it is then called with exactly the caller's arguments;
- a subscriber receives the REST result.

A second test should show that an error from `getSession()` skips the REST call. For `InjectorService`, a test should change the value behind `Client.getUuid()` between calling `getWalkthrough` and the refresh emitting, then assert that the later value is used. Finally, `ContentClient.getScreenView` needs a test that a save failure arrives as an error on the returned call.